The supported-POI list still talks to its reactive streams through short, unclear type and method names, such as a subject created with `X8`, a `jb7` stream built with `X3`, `W1` and `x3`, and a disposable container built with `mo1(0)`. Nobody can tell from the code what these streams do, and other classes that take or expose these streams have the same problem. I want this class, and the public `availablePoiList` stream that callers use, written against the standard RxJava 3 types and operators. It must behave exactly as it does today. Readers should be able to follow the code without guessing.

Today the class keeps every supported POI, including purchasable ones, in a subject that starts with an empty list. `availablePoiList` maps that subject through `onlyAvailablePois`, then applies `W1` and `x3`. `latestAvailablePois` reads the current value with `Y8`, treats null as an empty list, and re-runs the filter. In `init`, the user stream is subscribed with `n6`, using an `eu1` callback and two `kf4` constants as the error and completion handlers. The result goes into a `mo1(0)` container through `az2.b`. From the way these names are used, they probably map one-to-one onto RxJava 3. `X8` is a BehaviorSubject with a default, `X3` is map, `W1` is distinctUntilChanged, `x3` is hide, `Y8` is getValue, `mo1(0)` is an empty CompositeDisposable and `az2.b` is add. The `kf4` pair is probably the missing-error handler and the empty action.

I only rename. I don't restructure anything, because the goal is readability with identical semantics. For that reason I keep the explicit three-argument subscribe with `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. The one-argument subscribe looks tidier, but the explicit form leaves no doubt that unhandled errors still go where they went before. The catch is that `Functions` lives in an internal package, and I accept that for now. `getValue()` can return null, so the `orEmpty()` call stays. The filter still runs on every read, so current toggle values still apply.

Other classes that take or expose these streams need the same treatment, because they use the same unclear type and method names. That includes the trip manager, the speedometer widget, the search provider and the navigation view model, and any remaining consumers still need a look. A test should pin down a few things. The first emission is an empty list. An identical filtered list is not emitted twice. `latestAvailablePois` reflects the filter at the time of the read. The user subscription still drives `updateList`, including the fallback to the default list.